The web-content fragment class in the app.webview package is being renamed from TuturWebFragment to TuttturWebFragment. Every dependency-injection class that imports it or casts to it has to follow the new name, or the project will not compile and the fragment will not get its dependencies.

In ScreenMembersInjector, the case 24 branch imports app.webview.TuturWebFragment, casts instance to it, and sets navigation, snackBarModule and fireStoreManager from the appComponent providers. Once the class exists only under the new name, that import and cast no longer resolve. The same pattern repeats in the other injector classes: FragmentMembersInjector and its numbered variants, ViewInjector4, ViewMembersInjector, ScreenMembersInjector3, and the GROUP_D class list in AppComponent2.

Case 24 keeps its number and the same three fields are filled from the same providers. Only the type name in the import and the cast changes, so the wiring behaves exactly as before. I keep local variable names such as webContentFragment. A search for any leftover TuturWebFragment reference in layouts, navigation graphs or other files still needs to be done. A test should check that injecting into the renamed fragment through case 24 still sets all three fields.